A new host-side test needs a signed-in app. It should start signed in, go to the home storefront, then open the player and check that each route applies its own screen settings. Today the only way to get the app into a signed-in state with a chosen profile is a private helper inside the signed-in start test. So any other test would have to copy the whole OAuth approve/token exchange and the profile selection. Make that sign-in usable from other test classes in the same module. It should still work against whichever stub server each test starts, and the existing start test must keep passing unchanged.

Today `StreamzSignedInStartTest` has a private `signIn()` that runs inside `runBlocking`. It reads the app's dependency graph and fetches the remote config so the API knows its base URL. Then it hits the stub server's authorize/approve endpoint with redirects turned off, takes the code out of the `Location` header, posts it to the token endpoint, and builds `OidcTokens` from the JSON. It passes those tokens through `oidcTokenHandler` with the graph's `lfvpApi` and `loginCallbacks()`. Last, it saves a selected profile for Sam so the start skips the profile picker. It relies on two instance members: `app`, the application from `ApplicationProvider`, and `server`, whose `baseUrl` it uses.

The need is reuse. The route-settings test in the navigation package has the same setup: it starts its own `StubServer` and points the app at it. It then wants a signed-in start that lands on home. Because `signIn()` is a private member tied to this class's `server` field, nothing else can call it. I could make `RouteSettingsTest` extend `StreamzSignedInStartTest`, but that would also pull in its test methods and the TV subclass wiring, which is wrong. I could also move the helper into the shared `host` package next to `pointAppAt` and `launchActivity`. That may be a reasonable later step, but the route test already imports `be.pellatix.streamz.signIn`, so the function has to be top-level in that package. The least disruptive option is to keep it in this file and lift it to the top level as an `internal` function. Both test classes are probably in the same Gradle/Maven test module, so `internal` is enough and it does not reach the production API.

Once it is top-level, it loses access to the instance members. So the function takes them as parameters: the `StreamzApplication` and the server's base URL as a string. Passing the URL rather than a `StubServer` keeps the signature small, and callers already have `server.baseUrl` on hand. The body stays the same apart from using `$baseUrl` in place of `${server.baseUrl}`. The existing call site becomes `signIn(app, server.baseUrl)`.

Some details carry over unchanged. The function still uses `runBlocking` and JUnit's `assertTrue`. It needs the same imports, which the file already has for the old private method. The config fetch must still come first, because the API takes its base URL from that config. A caller must therefore have called `pointAppAt` beforehand, which the route test does in its `@Before`. The hard-coded profile, "profile-main" for Sam, is now shared by both tests. Any stub server data they rely on must match that, and the route test's home check probably depends on it.

For testing, the start test and its TV subclass should still reach the home storefront through the new call. The route test should sign in the same way, see the menu on home, and see it hidden with full screen on `PlayerRoute`. On the phone it should also see sensor-landscape orientation there, and the menu should come back after pressing back. Each test starts its own server on port 0 in its `@Before`, so passing the base URL in is what lets every test use its own server.